Several account-related utilities build query criteria with bare integer comparator codes such as 0 and 8. A reader cannot tell what these mean without looking up the framework. The code should state the comparison intent by name, so the delete conditions for account-group mappings are readable and harder to get wrong, with no change in behaviour.

In MSPTemplateAccountGroupUtil, deleteAccountGroupMapping builds a Criteria on the mapping table's entity-id column with the literal 0. The update path pairs an entity-id criterion using 0 with a group-id criterion over removedAccountGroupIds.toArray() using 8. From context, 0 means equality and 8 means membership in a list. The Criteria class exposes named constants for these, and related files replace the same literals with Criteria.EQUAL and Criteria.IN. I'll use those constants rather than adding local ones or a helper, because the framework already owns the meaning. The bytecode result should be identical, assuming the constants carry exactly those values, which I'd confirm in the Criteria class.

Nothing else in this file's logic changes. The delete calls through ResourcesUtil and the remove/add set arithmetic stay as they are. One edge worth keeping in mind, though it is not altered here: if removedAccountGroupIds is empty, the IN criterion receives an empty array. A regression test should check that deleting and updating mappings still removes exactly the rows for the entity and the removed groups.